When filtering stations by a time range, picking "afternoon" (下午) as the start gives a start time of 18:00:00, and picking "morning" (上午) as the end gives an end time of 08:00:00. This means an afternoon start or a morning end covers almost none of that half-day, so results are wrong. The half-days should split at noon. A morning start should still begin at 08:00:00 and an afternoon end should still finish at 18:00:00. An afternoon start and a morning end should both meet at 12:00:00.

In StationFragment's time filter popup, the tag on the time_option TextView holds the request value: two "date time" strings joined by a comma. It is built from startTimeSlot and endTimeSlot, using the Date stored in each tag and whether the morning or afternoon radio button is checked. Right now an afternoon start maps to 18:00:00 and a morning end maps to 08:00:00. So "today afternoon to today afternoon" becomes an empty 18:00–18:00 window, and "afternoon to morning" on the same day gives an end before the start. The cause is that the code treats the half-day boundaries as the outer edges of the day, when they should be the midpoint.

The fix is to make noon the boundary. An afternoon start and a morning end both become 12:00:00. The outer edges stay as they are: a morning start is 08:00:00 and an afternoon end is 18:00:00. The same tag expression is built in both branches, the one where startTimeSlot.tag equals endTimeSlot.tag and the else branch, so both need the same edit. The comment above them that describes the mapping must change to match. Only the request tag changes; the displayed text built from the 上午/下午 strings does not. The server probably parses these values, so it's worth checking that nothing downstream relies on the old 18:00 or 08:00 times.

A test should pin down all four cases: morning→morning gives 08:00–12:00, morning→afternoon gives 08:00–18:00, afternoon→afternoon gives 12:00–18:00, and afternoon→morning on later dates gives 12:00–12:00. Each case should hold in both branches.